Several dialog and list helpers identify dialog buttons and RecyclerView scroll states by bare integers such as -1, -2 and 0, with comments explaining what they mean. These should read as the named platform constants, so the code explains itself, the comments can go, and a wrong number is easy to spot.

In DialogButtonStyler.onShow, I fetch the positive and negative buttons by calling alertDialog.getButton(-1) and getButton(-2), and a comment explains that -1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. The same pattern probably appears in FirstUseDialogActivity, DialogUtils and AppUtils3, which call getButton or setButton with these raw values. ScrollingStateListener also compares newState to 0 to mean SCROLL_STATE_IDLE. A reader who skims past those comments could easily swap -1 and -2, and a comment can drift away from the value it describes. Switching to DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and RecyclerView.SCROLL_STATE_IDLE removes that risk. I'm not adding a local constant, because the platform already provides these names.

The constants hold the same values, so behaviour does not change, including the existing null checks on the buttons. I only delete the comments that did nothing but translate the numbers. Comments about why something happens stay, for example the note that the button exists only after show(). No new tests are needed, although a quick check that the styled buttons still get their colours would confirm nothing shifted.